When a PP mark fails to save, the evaluation screen acts as though it succeeded. It carries on to the pending-count check and the next step, and the evaluator is never told. The screen should warn the evaluator when a save fails and stay put, so they can retry without losing the mark.

Right now the PP screen calls db.saveMark, ignores its result, and goes straight on to db.getEvaluationPendingCount("PP") and whatever follows. saveMark already returns a boolean, isSaved, that is false when the update throws, for example when bindString gets a null comment. The screen simply never checks it. A failed write can then read as progress, and if the pending count comes back zero the screen may close as though marking had finished.

I'll check the return value. On false I show a long Toast saying "Not saved, please try again" and return from the handler, so the screen and the typed values stay as they are. The IC, FP and VT screens have the same flaw and get the same guard with the same message, and saveMark's transaction handling is being reworked alongside. To test it, make saveMark return false and confirm the toast appears and the pending-count logic never runs. Then confirm a normal save still moves on.